The home feed tests check that the rows show up, but nothing checks what happens when a card is picked. A channel card should open its details screen. A continue-watching entry should start the player at its saved position. A recently watched channel should start the player with that list of channels. This needs a test so that a regression in card navigation gets caught.

HomeFeedTest already seeds stored state (history, recent_channels) and signs in, then asserts on the visible text. No test clicks a card and follows what it opens. I want one test that walks through three paths. The first is clicking the "Red Canyon Run" card, which should show "Add to Favorites"; then BACK should bring back "Continue watching". The second is clicking the "Older" history entry, which should launch the player. I check that with Robolectric's nextStartedActivity on shadowOf(rule.activity): the "keys" extra should be listOf("MOVIES:202") and "startPositionMs" should be the stored 80 minutes. The third is clicking "Goal Line", which should start the player with "LIVE:103", "LIVE:101" in the order they were seeded. Putting the resume pair into one assertEquals keeps a failure readable. I pause briefly before reading the intent because the launch probably happens after the click settles. I also need to import assertEquals.

Cards further along a row may not be composed yet, so Screen.click now scrolls any scrollable list until the text appears before clicking. The old comment on expiryNoticeWithinAWeek about the QR code not being drawn no longer fits. QR reading gets its own test under native graphics, so I drop that comment.